The helper classes used by the registration screen have names that say nothing about what they do. PasswordVisibilityListener3 is one of several numbered password-visibility listeners, and PasswordVisibilityListener2 serves the password reset screen. RegisterUserRunnable hides the fact that it only clears the "code sent" flag after the delay. Readers of RegisterUserActivity have to open each class to learn its job. Each helper should be named for its screen and its purpose. The behaviour of the registration and reset screens should not change at all.

In RegisterUserActivity, the phone-mode path sets codeSent to true. It then posts a RegisterUserRunnable with a 60000 ms delay, and per the existing comment, resetCodeSent clears the flag when that runnable runs. The runnable's name suggests it registers the user, which it does not. The show-password checkbox is wired to PasswordVisibilityListener3. That numeric suffix only tells it apart from sibling listeners such as PasswordVisibilityListener2, which PasswordResetActivity uses. The names are the whole problem; the logic is fine.

I'll rename the runnable to RegisterCodeResetRunnable and the listener to RegisterPasswordVisibilityListener. PasswordVisibilityListener2 in PasswordResetActivity becomes ResetPasswordVisibilityListener, so the prefix shows the owning screen. I could merge the listeners into one shared class, but they each keep a reference typed to a specific activity. A merge would change structure, not just names, so I keep it to pure renames. The constructors still take the activity, and nothing else about the classes changes. In this file that means updating the imports, the construction sites, and the two comments that mention the classes by name. The delay value and the onClick handling stay exactly as they are. Other call sites, and any remaining numbered listener, probably need the same treatment and still need a look.

Since behaviour is unchanged, the main check is that the build compiles with no stale references. A test can still pin down what matters. After requesting a code in phone mode, codeSent should be true, and it should return to false once the delayed task runs after 60 seconds. Toggling the checkbox on both screens should still show and hide the password.